This module wires up its menu items, popup and module event handlers, and its synchronous event round-trips using bare integers (17 and 18) for the execution mode. Nobody reading the code can tell which handlers run asynchronously, which block, or which thread they run on without looking up Core's internals. The code should state the execution mode of every registration and every synchronous wait in terms of Core's named execution options. Runtime behaviour must stay exactly the same: each handler and wait keeps its current dispatch mode.

Right now every registration in the module's setup passes a literal as its last argument. The export and import menu handlers (hndlExportJSON, hndlImportJSON, hndlFBExportJSON), on both the window menus and the FolderBrowserWndPopup popup, pass 18. The popup-opening handler hndlFBPopupOpenEvts and the ViewNodeSelectedEvt and ViewNodeDeselectedEvt handlers pass 17. The same 17 is the second argument to eventSync.go or es.go in the three places where the module sends a request and blocks for one reply: the resource reader lookup, the GetLocalInfoRepEvt query, and the wait for ResourceWndShownEvt.

These numbers are bit sets of execution options that Core exposes by name. As I read them, 17 means synchronous dispatch off the Swing thread, and 18 means asynchronous dispatch off the Swing thread. That matches intent. The menu-triggered import and export work is long-running and fire-and-forget, so it should not block. The selection and popup handlers, and the request/reply waits, need to complete in order. Writing that intent as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD and Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD makes it obvious to the next reader. It also keeps the module correct if Core ever renumbers its flags.

I prefer using Core's constants directly over two other options. One is defining local aliases in this class. The other is adding a comment next to each literal. Local aliases would just be another place the values could drift from Core. Comments say nothing the compiler checks. Combining the named flags with a bitwise OR is also better than adding them. OR states that these are independent options, and it stays correct even if two flags ever share a bit.

The main risk is silently changing behaviour. Before touching anything, I need to confirm in Core that EXEC_SYNC, EXEC_ASYNC and EXEC_NON_SWING_THREAD are the bits I think they are. The two combinations must come out to exactly 17 and 18. If EXEC_ASYNC and EXEC_SYNC were not the low bits I expect, the async menu handlers could become blocking. Or the eventSync waits with a timeout of -1 could stop waiting for their reply, and then the getReplyEvent calls would return null. I also need to check that these constants are accessible from this class. They are probably public static ints on Core.

Every literal in this file has to change together. That is eight registrations and three go calls. A half-converted file would be more confusing than the original. I'll scan the rest of the module for any other go or register call with a numeric mode, and convert it the same way if its value maps cleanly onto the named flags. Nothing outside this file needs to change, because Core's API and the flag values stay as they are.

For tests, the key property is equivalence. A small check that the OR of the sync and non-Swing flags equals 17, and the async combination equals 18, pins the refactor to the old behaviour. Beyond that, it is worth exercising one export menu action to confirm the handler still runs off the Swing thread without blocking the caller. It is also worth exercising one request/reply path, such as getResourceReader, to confirm it still receives its single reply rather than the NullPointerException it throws when the reply is missing.